After a firmware image passes its MD5 check, the stored firmwareMd5 is the raw digest bytes decoded as UTF-8 text. That is mostly garbage and cannot be compared or displayed. It should be a readable hex digest. The file stream should also always be closed.

Right now FirmwareCheck computes md5ByteLocal, compares it with the expected digest, and then sets firmwareMd5 with new String(md5ByteLocal, Charset.forName("utf-8")). The digest is arbitrary binary, so decoding it as UTF-8 turns most bytes at or above 0x80 into replacement characters. The resulting string is lossy and can't be matched against anything or shown to a user. The fix is to hex-encode it with Convert.bytesToHexString, which the codebase probably already has. I'd rather use that than add Base64 or a hand-rolled loop, since other code likely expects hex. After this, the Charset import is unused.

The read does open a DataInputStream, call read into fileBuf, then close. If read throws, close never runs and the handle leaks. Wrapping it in try-with-resources fixes that and keeps the fileLen != readBytes check as it is.

The test helper now turns non-200 upload replies into an HTTP status object. A test should upload a valid image and check that the reported MD5 is lowercase or uppercase hex, whichever bytesToHexString produces; I still need to confirm which.